The legacy window-flags controller is the one used when the newer insets appearance API is not available. Its bar methods are named and documented as toggling "translucency", but what they actually do is switch the status and navigation bars between light and dark appearance. Because of this, a caller that asks the controller for light status or navigation bars through the shared controller interface gets nothing on this path. I want the legacy controller to respond to the same light/dark requests as the newer one, with no change in the window flags or visibility bits it sets.

Right now WindowFlagsController overrides setTranslucentNavigation and setTranslucentStatus. When the argument is true, each one clears a window flag (134217728 for navigation, 67108864 for status), adds Integer.MIN_VALUE, and ORs a bit into the decor view's system UI visibility: 16 for navigation, 8192 for status. When it is false, each one only masks that bit off with -17 or -8193 and leaves the window flags alone. Those numbers are FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So these methods never make anything translucent. They drop translucency so the window draws the bar backgrounds, then turn the light appearance on or off. WindowAppearanceController sets the same light bits from setLightNavigationBar and setLightStatusBar. Since WindowFlagsController does not override those, a light-bar request through InsetsControllerImpl probably ends up in the empty base methods whenever the flags controller is the one in use.

The fix is to give WindowFlagsController's two methods the light-bar names with a `light` parameter, so they override the methods the shared interface already exposes. I'll also take setTranslucentStatus and setTranslucentNavigation out of InsetsControllerImpl. Keeping them alongside would leave two ways to reach the same behaviour, and one of them is misnamed. While I'm in this class, I'll swap the raw integers for the named WindowManager.LayoutParams and View constants, and rewrite the header and inline comments in terms of light and dark. WindowAppearanceController gets the same constant cleanup so the two stay consistent.

The behaviour itself must not change. Enabling still clears the matching translucent flag and adds the draws-backgrounds flag. Disabling still clears only the light bit; it does not restore translucency or drop the draws-backgrounds flag. Each bar touches only its own translucent flag and light bit, plus the draws-backgrounds flag they share, so toggling one leaves the other bar's translucent flag and light bit alone. Any other callers of the translucent names still need a look before the base methods go away, because they would no longer compile.

The existing FlutterPartsTest case should move over to the new names and keep its assertions. Starting with both translucent flags set, enabling the light status bar should leave flags masked by 0x8C000000 at 0x88000000. Then enabling the light navigation bar should bring them to 0x80000000, with visibility at 8192 | 16. Disabling status should leave visibility at 16, and disabling navigation should bring it to 0. Calling through an InsetsControllerImpl reference would also confirm that the override is actually reached.